The income page and its withdrawal screens have no Robolectric coverage. We want tests that check the wallet figures on the main screen's income page, the month-by-month paging down to the earliest recorded month with a "no more data" toast, the tip shown when nobody is logged in, the withdrawal flow with its fee dialog and result screen, and the paged withdrawal history. The tests should compare against the fake server's state, so that money and dates the user actually sees are checked rather than merely that the views exist.

The shared test base resets the fake server before each test and offers helpers such as text, waitUntil, nextStarted and waitForStart. It has nothing for reading a RecyclerView row, reaching a page of the main screen's pager, or formatting money. MainActivityTest looks up each page's fragment inline by the "android:switcher:" tag that FragmentPagerAdapter assigns. The income tests need that same lookup, so I am moving it into the base as page(main, i) and having MainActivityTest call it. For rows, I would rather not depend on the list's layout pass under Robolectric. A helper that asks the adapter to create and bind a holder for a position gives the row's views exactly as the list would bind them.

The expected strings come from BigDecimal values in the server's State, while the screens show two decimals. So money() sets the scale to 2 with HALF_UP and uses toPlainString, which prints values like 0.60 with both decimals. The rounding mode is my assumption and still has to be checked against how the app formats these amounts.

Dates are the subtle part. Robolectric's SystemClock starts at 1970, and the app probably reads the current month through android.icu, which takes that clock. The tests compute YearMonth.now() from the JVM clock. To make them agree, startServer sets SystemClock's current time to System.currentTimeMillis before each test. The tests should pin down the first month label, the earliest month after paging, the fee and net amounts, and the fee rows in the history.